A driver-awareness push (eventType 8) should make the app check the driver's states when it arrives. The driver must still see its title and message as a notification, like other fleet pushes. Today nothing covers this in the messaging service test, so a regression would go unnoticed.

The test already pushes several kinds of messages through app.push. After each one it checks what the NotificationManager shadow holds under InAppNotificationPublisher.BATCH_NOTIF_ID. One case is the duty-mode text, which posts nothing to that id. Another is a fleet message with eventType 1, which does post. Driver awareness is becoming a real flow: MainActivity now gives DriverAwarenessComputationHandler the Dal and the inAppNotificationPublisher and then switches it on. So an eventType 8 push is probably meant to start that computation as well as display something. The risk is that routing the push to the handler swallows the visible notification.

I'll add an eventType 8 push with a title, a message and notificationId 42, placed between the existing cases. The assertion checks that the notification title under BATCH_NOTIF_ID is "Drive awareness". I don't assert on the handler's internal state; the test only pins down that the message still reaches the driver. The next push, the fleet message, replaces that notification, and its assertion stays as it is, so the ordering matters. It still needs checking that the handler is switched on in the test setup, since that happens in MainActivity.